The view binders for the order detail address holder, and several similar binders, look up each view through a call on the finder named only `a`. That name tells a reader nothing. It hides the fact that each lookup is a required one, expected to find the view in the source. The lookups should read as what they are, required-view lookups, so the binding code is clear and matches the rest of the ButterKnife-style API. Which views are bound, and to which fields, must not change.

In `bind`, the holder's binder takes each view from `finder.a(source, id, description)` and passes it to `finder.castView` with the same id and description. It fills `addressLayout`, `arrowImg`, `nameText`, `mobileText`, `addressText` and `addAddressLayout`. The descriptions name fields such as 'mAddressArrowImg' that differ from the target field names. I leave those strings alone, because they only label the lookup. One comment in a sibling binder says every id read must exist in the source or the field cannot be filled. That supports reading `a` as a required lookup, and `findRequiredView` is the name that says so. I keep each call site's shape and rename only the method, so behaviour should stay the same as long as `findRequiredView` on `ButterKnife.Finder` does what `a` did.

The Finder class itself still needs a look. `findRequiredView` must exist there with the same signature and semantics. I also have to decide whether `a` is kept as a thin alias or dropped. Dropping it means every binder has to move over in the same change: the exchange order detail binder, the seller address holder, the receive logistics holder and probably others. A cheap check is a search for remaining `.a(source,` calls. A binding test would pin this down by inflating the holder's layout, running `bind`, and checking that each field is non-null and of the right type. A second test should check that a missing id still fails with the description text in the error.